Media inserted into cells is not picked up when building the playable media list or the preview. The inserter stores the media as the cell's object, but selection scanning, the active-cell lookup and preview dismissal only read the cell's value, so a freshly placed clip or picture is missing from the list and its preview cannot be closed from the cell. The wanted outcome is that media placed in a cell is found everywhere a cell is scanned for media, while cells whose media sits in the value keep working.

Right now every place in MediaInserter that asks what a cell holds calls sheet.getCellValue(row, col). That covers the single-selection path, the active-cell "current" object in the multi-sheet scan, the per-cell loop over each selected range, and dismissPreview. placeMedia, though, puts the media into the cell object rather than the value, so probably getCellValue returns nothing useful for those cells and the instanceof checks that follow never match. The lookup and the storage disagree about where the media lives.

I want one small private helper that asks getCellAt first and falls back to getCellValue when the cell object is null, and I want all four call sites to use it. That keeps the rule in one place and stops the spots from drifting apart again. I don't want to switch to getCellAt alone. Cells that carry media in their value, whether from older documents or other insertion paths, would then vanish from the list. I also leave the ValueWrapper unwrapping in dismissPreview as it is, since whatever the helper returns still goes through that unwrap.

One edge case needs a look. A non-null cell object that is not media would shadow a media value in the same cell. I should check whether getCellAt can return plain cell records for ordinary cells. The hidden-row check in the range loop still runs after the read, so the fetch order doesn't change. A test should insert media through placeMedia, then confirm that the active-cell list, a range scan that spans hidden rows, and dismissPreview all see it. It should also confirm that a cell holding media only in its value is still listed.